On the third-party account binding screen, a bound QQ, Weibo or WeChat account gets its icon and selected state, but the status label beside it is set to an empty string. Users cannot tell which accounts are linked. Each bound account should read "已绑定" ("bound"). This should hold both when the screen loads existing bindings and right after the user binds a new account.

ThirdBoundLoadCallback walks activity.dataList. For each entry whose "type" is "qq", "sina_weibo" or "wechat", it sets the matching left icon, stores the openid and marks the layout selected. It also calls setText("") on qqText, weiboText or weixinText. That empty string clears whatever label was there, so a bound row shows no status text at all. The fix is to set the label to "已绑定" in each of the three branches.

ThirdBindCallback has the same three branches for a fresh bind, also with setText(""). It needs the same fix, or the label would differ depending on whether the binding was loaded or just made. I keep the literal inline to match the surrounding code instead of moving it into a string resource in this pass. I am not changing the openid handling; it stays as it is. A test should load or bind each platform and assert that its label reads "已绑定" and its layout is selected, and that platforms missing from dataList are left alone.